When a traditional village record is edited and submitted through the apply/return flow, the old-version snapshot that is saved alongside it should hold the values from before the edit. Today it appears to capture the edited values, so a county-level return can "restore" the new data instead of the original. Returns should bring back the pre-edit values, and an edit approved up to the province should keep its new values.

In the branch of CtVillageController's apply/return handling that saves an old-version copy, the copy is built from dbCtVillage, then marked is_old 'T', parented to the village's ctid and timestamped. By that point dbCtVillage is probably already carrying the submitted changes, so the "old" row would hold the new ct_scope. A later return that restores from that row would then keep the edit instead of undoing it. The existing test didn't catch this because its editTJ step never sent a new ctScope, so old and new values matched. I'll build the copy from a fresh ctVillageMag.getObjectById(ctid) rather than from the in-memory object. Threading a copy through before the fields are applied would also work, but reloading is a one-line change that doesn't depend on where those fields get set.

The test should send ctScope 7 with editTJ and check the main row is status2 06 with ct_scope 7, while the is_old copy still holds 9. An editTH return should then leave 08, ct_scope 9 and is_old 'F'. Finally, an editTJ with ctScope 5, approved by the province user as editSH, should end at 07 with ct_scope 5, so approval doesn't roll the value back.